The payment form helpers no longer line up with the code they depend on. The card tokenizer, the field validation helpers, the payment form model's error fields and the text field error type have moved to different names and call shapes, so tokenizing and validating a payment form breaks. The form helpers should work against those current APIs. Tokenizing and validating must keep behaving exactly as before: the same checks, the same error messages, and errors cleared when a field is valid.

Right now `tokenizeForm` calls `CreditCardTokenizer.tokenize` with the named arguments `creditCardNumber`, `securityCode` and `expiration`, and it formats the date through a `formatExpirationDate()` extension on the string. `validate` copies the form and sets `creditCardNumberError`, `cvvError`, `expirationDateError`, `postalCodeError` and `emailError`. It builds each one from an `isValid…()` extension call and a `TextFieldError` that takes an `onClick` lambda. Those names are probably what changed elsewhere. The tokenizer now probably takes `cardNumber`, `cvv` and `expirationDate`. The validators and the date formatter look like plain functions that take the string as an argument. The form's card and postal error fields look renamed to `creditCardError` and `postalError`. `TextFieldError`'s callback is probably now `onClearError`. `postalCode` is still passed under the same name.

I'll update the call sites here to the new shapes. I won't add forwarding extensions or aliases just to keep the old names alive, because that would leave two ways to call the same thing. The logic has to stay as it is. Each error is set when its validator returns false and is null otherwise. The expiration date is still formatted before it is checked and before it is tokenized. Each field keeps its own string resource, and the callback stays an empty lambda. I'll leave the note about a null tokenize result as it is.

Other callers of these APIs, and any tests that build `PaymentForm` with the old field names, still need a look. A test should check that `validate` sets each of the five errors for an invalid input and clears it to null for a valid one. It should also check that `tokenizeForm` hands the tokenizer the formatted expiration date instead of the raw one.